Call sites across the codebase each spell out a different scheduler helper by its full name, such as singleSubscribeComputationObserveMain or singleOnMainThread. This makes Reaktive chains verbose and uneven to read. Each call site should use one short, uniform name for applying schedulers, with no change in behaviour.

In this billing manager, the Single from singleFromFunction(lambda) goes through singleSubscribeComputationObserveMain() before retry(2) and doOnBeforeSubscribe. Other files do the same: ServerRecogniseAction, the raid coordinator view model and RemoveAdsViewModel use that helper, and PvpShowdownMainViewModel uses singleOnMainThread. I don't want to rename or wrap the extensions, because a wrapper adds indirection and a rename touches every caller's semantics. So I alias the import in each file, "import … as applySchedulers", and call .applySchedulers(). The helper each file picks stays the same, so the threading choices, including which file uses which scheduler, are kept.

The order of operators has to stay as it is here. The comment relies on the subscribe hook sitting downstream of retry, so that logging happens once per subscription. Each file needs its own aliased import, since the alias is per-file. This is a compile-level change, so the existing retry and logging tests should still pass without any changes.